Java callers of the Kotlin text-size helpers have to go through the object instance. That means writing TextSizes.INSTANCE.getHeaderTextSize(...), TextSizes.INSTANCE.isPackageChanged(...) and so on. The Kotlin object works fine, but the remaining Java code (and the other holders and configs being ported now) expect to call these as plain static members: TextSizes.getHeaderTextSize, TextSizes.isFlatStyle(), TextSizes.getLastPackageName(). Please make the header, display and base text size calculations, the flat-style flag, the last package name and the package-changed check callable statically from Java, without changing how any of them behave.

TextSizes is a Kotlin object. Java therefore only sees its members through the INSTANCE field. Several related classes are being converted in the same pass: FlipClockItemHolder, MixedHolder, SoundCardHolder and SoundFragment all gain JvmStatic companion members, and WeekConfig is written with JvmStatic throughout. The remaining Java callers probably reach into TextSizes in the static style. The members they need are getHeaderTextSize, getDisplayTextSize, getBaseTextSize, isPackageChanged, the isFlatStyle property and the lastPackageName var. Of these, FlipClockItemHolder.onItemClick already calls TextSizes.isPackageChanged.

I'll annotate exactly those members with @JvmStatic. I won't turn the object into top-level functions or a class with a companion, because Kotlin callers keep writing TextSizes.x either way. The annotated methods become static on the object class, yet any existing INSTANCE-style callers keep compiling, since Java accepts a static call made through an instance. For the var, @JvmStatic produces static getLastPackageName and setLastPackageName. For isFlatStyle it produces a static isFlatStyle(). I'm leaving shortSide, longSide, isPortrait and isSecondShown alone unless some Java caller turns out to need them; that still needs a look across the project. The private screen fields and initScreenSize stay private.

Behaviour must not move. The header size is still base × 1.75 when flat, and otherwise 1.45 for "text_size_large" or 1.30 for an unknown scale. The display size is still base × 0.80 when flat, and otherwise 0.55 for "text_size_large". A width ≤ 0 still falls back to longSide, and the package check still compares context.packageName with lastPackageName. A test can pin this down by calling the statics from Java. Non-flat, seconds shown, width 1000 and an unknown scale should give a base of 120 and a header of 156. A second check should set lastPackageName through the static setter and confirm that isPackageChanged flips accordingly.